Mobile numbers entered with a purchase can be 11 digits, but when an agent picks "Send SMS" from a bought ticket the SMS screen should offer the full number, and today an 11-digit number is probably cut to 10. Separately, a bet row that starts with a long-press plus followed by a star should be refused by the server as a bad line rather than bought.

The number after "HP:" in the ticket text is read with a fixed window. In ReprintItemCanvas the end index is indexOf("HP:")+13, which allows at most 10 characters after the marker. The comment there says a 10 or 11 character result is kept, so an 11-digit number is clipped and then rejected or shortened. Widening the window by one to +14 and updating the comment is the smallest fix: the existing end clamp to the text length and the length check still handle the 10-digit case and short texts. The same reading probably happens on the answer screen after a buy, so that path needs a look, because Send SMS is reachable from both places. I keep the fixed window rather than scanning to the next newline. That keeps the existing trimming rule intact.

In BuyTest I switch the added phone to "01234567890", expect "HP:01234567890" on the answer, then go to SMSSetupUI and assert that the "Mobile No" field equals the full 11 digits. I also add a case in the bad-input test: typing "1234D+*1234#1" must log "bad line 5 from A001: +*1234#1", keep the buy screen up, and make no mobBuy.asp call. That pins a plus-then-star row as invalid. I still need to confirm how the parser treats that row.